The delivery schema module does not build: the object model's view-model conversion does not match the nullable signature that the other schema models use, and it passes arguments under names the section and field-adapter view models do not accept. It needs to compile so that object sections render again.

In ObjectModel, toViewModel takes a non-null errors map, while the object-model interface and sibling models like BoxItemSectionModel accept a nullable map and a nullable language. That mismatch means it does not properly override the interface. The DeliverySectionViewModel call passes isVisible, but the section view model is built elsewhere with visibility. DeliveryFieldAdapterViewModel is called with isLocalLocked where the adapter probably expects localLocked. I will make errors nullable and switch to those argument names rather than renaming the view model parameters, because the other models already use the view models' current names.

With errors nullable, the adapter has to accept a null map. I should check that. The rest of toViewModel stays as it is: hidden fields and non-field entries are still dropped. A test should convert an object model with null errors and pin that only visible IFieldModel entries appear and that visibility is carried through.